When the main screen is recreated, for example after a configuration change or after the process is restored, the tabs come back doubled. The system restores the old tab fragments, and fresh ones are then added on top, so stale copies stay in the container. Location handling also needs tidying. Each location read creates a new client while the old one is left running, no client is released when the screen goes away, and a failed fix, such as one with no permission, still goes on to ask for weather. The screen should show exactly one set of tabs, and location clients should not leak.

Right now addAll in MainActivity opens a transaction and adds five new fragments (HomeFragment2, DeviceFragment, CustomFragment and the rest) to rl_content. It never checks what the FragmentManager already holds. After recreation the manager has restored the previous instances, so the container ends up with two of each tab. showFragment only hides the ones held in the fields, so the restored copies stay visible. The cleanest fix is to remove every fragment in manager.getFragments() inside the same transaction that adds the new ones. That keeps the existing add-then-show flow and the field references. The alternative would be to look up the restored fragments and reuse them by tag. That would mean reworking how the fields get assigned, and it would still leave the fragments' own nested state to reconcile. WaterRankActivity and HomeFragment2 follow the same pattern and need the same treatment. HomeFragment2 should also host its panels through getChildFragmentManager, not getFragmentManager, so that the panels are its own children.

In location(), mLocationClient is simply overwritten on each call. I'll call onDestroy on any existing client before creating the next one. I'll also add an activity onDestroy that releases the current client. In onLocationChanged, a non-zero getErrorCode means there are no real coordinates, so I'll return early. Today the weather request runs regardless of the result, and the comment there has to say it now runs only for successful fixes.

Tests that search the activity's fragment list for WaterDayFragment or HomeFragment will stop finding them, because those panels become children of HomeFragment2. The lookup helper should walk the child managers too. It should assert that each type appears exactly once, which also pins down the duplicate problem after recreation.